The data-binding classes and view models pass property ids to notifyPropertyChanged, setVariable and onFieldChange as bare integers such as 563, 531 and 0. If the generated BR ids ever get renumbered, these literals silently point at the wrong property, or at nothing. Bindings would then stop refreshing without any compile error. Every property id should be referenced by its BR name so it always stays correct.

In the retail payment binding, the inverse-binding listener writes amountDue on viewData and then calls notifyPropertyChanged(531). setViewModel announces the view model through notifyPropertyChanged(563). onChangeContentFrameVisible only marks dirty flag 0x2 when fieldId is 0. These numbers are probably the current BR.amountDue, BR.viewModel and BR._all. Nothing ties them together, though. Adding a bindable property can shift the ids, and a stale literal would then notify the wrong field or miss the whole-object change. That fails quietly at runtime, and the compiler can't catch it. I'll import BR from the activity package and use BR.amountDue, BR.viewModel and BR._all in their place. The dirty-flag bit masks stay numeric because they are local to this class.

The same literals appear in many other bindings and tasks. Those include the setVariable checks, the subtotal and receiptNumber notifications, and sent in LoadDataTask. All of them need the same treatment, and the comments that quote 563 or "field 0" need a look too. A test should check that editing amountDue triggers a rebind of the views bound to it, and that a whole-object notification still marks the content frame dirty.